When a web page hands off a market:// launch link with a bare extra argument that has no value (for example "&preview"), the app fails instead of launching the installed reader. Such flags should reach the launched app as empty-string extras, with valued arguments passed through unchanged.

In UMobileWebViewClient the launch path splits the query on "&" and then on "=", taking element [1] as the value. For "preview" there is no "=", so indexing [1] runs past the array and the routing throws instead of starting the activity. A related problem exists in the barcode.scan branch: "mode=" split without a limit drops the trailing empty string, so [1] also fails, and a URL with no "?" at all breaks on the first split. I'll make a missing "=" yield "", use split with limit -1 so empty values survive, and return early when barcode.scan has no query part.

The test here should register an installed launcher activity, route "market://launch?id=com.example.reader&book=12&preview", and check that the started intent targets that component, carries "12" for book, and carries "" for preview. A scan test should cover an empty mode too.